The subscription settings view model is hard to follow in places. It imports the progress controller under an alias, ProgressHandler, while other view models use other aliases, so one class has several names across the code base. Its network calls cast the result of the generic send to the very type they already asked for. The local snapshot of the previous alert settings is called changedList, though it holds settings rather than a list of changes. Its comment also points at a line number that goes stale whenever the file is edited. The goal is clearer code that behaves exactly as it does today.

Right now SubscriptionViewModel imports app.progress.ProgressController as ProgressHandler and builds its progress field from that alias. EditViewModel does the same thing under a different alias, LoadingIndicator, for its loading field. Both aliases point to the same class, so I plan to drop them and use ProgressController directly in both files. The fields keep their names (progress and loading). Only the constructor call and the import change. Anything that reads those fields, such as layouts, should be unaffected, though I will still check that nothing else depends on either alias.

In setAlertsSettingsToServer, the snapshot of this.alertSettings.value is taken before the launch on purpose. A successful save overwrites the saved settings, and getChanged has to compare the new settings against the ones from before. The variable is named changedList, which is misleading, so I'm renaming it to previousSettings. The comment refers to "line 84", which drifts as the file changes, so I'm rewording it to describe the successful save instead. The null case stays as it is. If nothing was ever loaded, previousSettings is null and no analytics are sent.

The casts after KotlinNetwork.send<T>(...) look redundant. The type parameter already says what comes back, and the code then checks it with response != null or reads it with ?.alertSettings. I will still confirm that send returns T? and not some looser type, because if it doesn't, removing the cast would break the compile or change smart casts. No behaviour should change. A test should check that a successful save with existing previous settings calls trackChanges with the diff against the old values, that no tracking happens when there is no baseline, and that the progress flag is set while the request runs.